The Compose content lambdas still hand back the project's own UnitValue.instance, while the new Kotlin screens return kotlin.Unit. The lambdas that Kotlin callers invoke need to return the standard Kotlin unit value, so both sides agree on one completion value.

ComposeContentLambda picks a body by `kind`. Before dispatching it sets a local `unit` from UnitValue.instance, and the bodies probably return that local. Other lambdas (SemanticsLambda, ButtonContents.confirmContent) are moving to kotlin.Unit.INSTANCE, and the new Kotlin screens (PlansScreen, PlanScreen, ReviewScreen, DrillScreen) build ComposeContentLambda instances with kinds 0, 2 through 6 and return kotlin.Unit themselves. Keeping a separate UnitValue singleton here means Kotlin code that compares or casts a lambda's result would see a value other than Unit.

The smallest fix is to change the type and initializer of that one local to Unit and Unit.INSTANCE, with an import of kotlin.Unit. Every body that returns `unit` then picks up the new value without being edited. Any branch that still names UnitValue directly needs a look. Once no caller remains, UnitValue may be removable. A test should check that each kind handled here returns Unit.INSTANCE.